Killing a mooshroom with a sword (or a bow) no longer pays the Hunter reward or counts the kill. The code still refers to the old mushroom cow entity type, which the current server API calls MOOSHROOM. Mooshroom kills should be rewarded again, just as before.

The sword listener sends each killed animal down an if/else chain on entity.getType(). Plain cows match EntityType.COW. Mooshrooms have their own branch keyed on EntityType.MUSHROOM_COW, which pays the KilledAnimals reward scaled by the booster flags and calls UpdateKilledAnimalsBySword. Against the current Bukkit API that constant is gone, replaced by EntityType.MOOSHROOM. So this branch is stale and mooshroom kills are not handled. I can't map mooshrooms onto the COW branch, because the two are separate types and COW never matches a mooshroom. The fix is to rename the constant in the condition and keep the branch's body the same.

The comment in the COW branch that points to the "MUSHROOM_COW branch" needs the same rename so it stays accurate. The bow listener has the same MUSHROOM_COW check and comment, so it changes together with this one. A test should kill a mooshroom with each weapon and check that the payout follows the booster multiplier and that the kill counter goes up. It should also check that killing a plain cow still goes through the COW branch only.